Several activities gate API-level-dependent behaviour on bare integer literals such as 21, 19 and 16. Readers can't tell at a glance which Android release each check targets. The checks should read by release name, with the same runtime behaviour on every device.

In ProductOwnDetailsActivity, the launcher compares Build.VERSION.SDK_INT against the literal 21 before building a scene-transition ActivityOptions bundle. Below that level it launches without options. The same literal pattern is probably repeated in LocationActivity, AddProductActivity and ProductOthersDetailsActivity, for transitions, status-bar padding, the share chooser (19) and setBackground (16). The number only means something if you remember the API table. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16. I'll also replace the -1 layout params with MATCH_PARENT in the same spirit.

These constants are compile-time ints with identical values, so the comparisons and the >= bounds stay exactly as they are. Any extra conditions, like transitionView != null, also stay untouched. There's no behaviour to test beyond making sure each constant maps to the original number. Checking launches above and below 21 still take the same branch is enough.